The advice activities build their startup dialogs through a builder type named `androidx.appcompat.app.b_2.a_2`, which is unclear and does not match the appcompat API the rest of the code imports. Each of these activities should build its dialog with the standard AlertDialog builder, with the dialog content and behaviour left as they are.

In onCreate, AdviceDialogActivity sets its content view and then creates a builder with the fully qualified `androidx.appcompat.app.b_2.a_2`. It writes into the builder's `a` field, which is typed as `AlertController.b_2`, setting `l` and `e`. The same construction appears in AdviceTextActivity and twice in AdviceCardsActivity, where a second builder is made for the second dialog. The type name is unclear. The clear choice is appcompat's `AlertDialog.Builder`, imported next to AlertController and AppCompatActivity. I plan to swap only the declared and constructed type and keep the field writes on `params` as they are.

This approach only works if `AlertDialog.Builder` exposes the same `a` field of type `AlertController.b_2` and the same short methods the activities call, such as `c(...)` and `a().show()`. That still needs checking before I rely on it. It probably means the builder class itself is changed somewhere else in the project. A test should confirm that each activity still shows its dialog with the same title and buttons, and that the second dialog in AdviceCardsActivity is built from a fresh builder.